In the usage limit dialog, the minute picker never offers 0 for any hour below 24. So limits like 1:00 or 5:00 can't be chosen. Whole-hour limits should be selectable from 1 to 23 hours. A zero total limit must still be impossible, and 24:00 must stay the maximum.

Right now `setMinPickerComparingHrs` calls `setMinPicker(1, 59)` for every hour value below 24 and `setMinPicker(0, 0)` at 24. The lower bound of 1 is only there so the limit can never be 0:00. Because it applies to every hour below 24, it also rules out exact hours like 3:00. That guard only matters when the hour is 0. So I'll make the minimum depend on `newValue`: 1 when it's 0, otherwise 0, with 59 as the maximum either way. The 24-hour branch stays as it is.

The edge cases are the transitions. Going from 1 hour back to 0 while minute 0 is selected should push the minute up to 1. That depends on how `setMinPicker` clamps the current value, which I still need to check. I should also look at whether the initial picker setup uses the same bounds.

A test should cover these cases:
- hour 0 gives minutes 1..59
- hours 1 and 23 give 0..59
- hour 24 gives 0..0